The long-click listener's onLongClick copies its fields into throwaway locals (an int i and an AppCompatActivity variable) before switching on them. This adds noise and makes the method harder to read. It should read directly from the listener's own fields and behave exactly as it does now.

Right now onLongClick copies this.action into a local int i and this.host into a local appCompatActivity. It then switches on i. In case 0 it casts the local to ManualInput, picks the hint text according to scanModeActive, and shows it as a long toast on the application context. In the default case it casts the local to PreDefinedPatterns and calls onPatternLongClick(v). Both branches return true. The locals only alias the fields and do nothing else, so I will switch on action and cast host directly. Both fields are probably final, but I should confirm that, since the copies would only matter if a field could change during the call.

The toast text, its length, the casts and the return values all stay as they are. This is purely about readability. I am doing the same tidy-up in the sibling click listener, which also drops the redundant TextView casts on findViewById. There is no new logic to test, so the existing behaviour is what a test should pin down. Action 0 should show the right hint for each scanModeActive value and return true. Any other action should forward the view to onPatternLongClick and return true.